The goods tests carry their own helpers for logging in through the start and guide screens and for passing an activity result back to its caller. These likely duplicate the shared test base. The goods tests should use the one common login path, so login behaviour is defined in a single place.

In GoodsRun, loginAs starts the app and clicks right_button, then passGuide, then tv_go. It throws if the result is not a LoginActivity, fills et_username and et_password, and clicks tv_login. returnTo hands a finished screen's result intent and code to its caller through receiveResult, then settles the caller. Both helpers are probably already covered by AppRun, so keeping copies here means two login paths that can drift apart. I will delete both and point the callers in HomeTest, GoodDetailTest, MineTest and CategoryTest at the shared login. I still need to search for any remaining callers of returnTo, and check that the shared version hands results back the same way.

Switching to the shared login may not seed the "newshop" session exactly as loginAs did. In CategoryTest, the cart assertion is keyed by account id. I expect the right key is 1005 rather than 1003, but I should confirm that against the server's seed data. That check should keep asserting that an under-review account gets no cart entry under its own id. Otherwise it passes trivially by looking at some other account's cart.